DynamicHeightFrameLayout reads its styleable attributes through a hand-maintained Styleables holder in the attrs package instead of the app's generated resources. The view should get its attribute definitions from the app's standard generated R class, so they stay in sync with the declared XML attributes and the holder is no longer needed.

Right now the constructor passes Styleables.dynamicHeightFrameLayout to obtainStyledAttributes and then reads index 0 as the height ratio. A value of 0 disables the ratio, and the finally block recycles the array. That array lives in a separate class, so whether its contents and index order match the declared attributes depends on someone keeping two places aligned by hand. Switching to R.styleable.DynamicHeightFrameLayout from it.mediaset.tg5.android.R lets the build generate both the array and its indices from the declare-styleable resource.

This only works if a declare-styleable named DynamicHeightFrameLayout exists in the app resources, with the ratio attribute first so that index 0 still points at it. That resource and any remaining uses of Styleables still need checking, and the holder can probably go once nothing references it. Reading the ratio by the generated index constant would be sturdier than a bare 0, but that is a separate change. A layout test should confirm that a set ratio still sizes the height from the width and that leaving it unset gives normal behaviour.